The vehicle walk-around check can record many items, such as steering, security of load, reflectors, wipers and horn. Whether the vehicle's lights were checked is never stored locally. Drivers need the lights result kept with the other checks so that the safety record is complete.

MileageDBAdapter declares a static column-name string for each check item, such as steering, securityOfLoad, reflectors and wipers. When it saves a mileage record, it copies each boolean from mileageVO.getData() into the ContentValues under that name. Lights is missing from both places, so whatever the data object holds for lights never reaches the local table. I am following the existing pattern. I will add a lights column-name string next to securityOfLoad and put isLights() into the values between securityOfLoad and reflectors. Keeping the same per-field style makes more sense than restructuring how values are built.

The data class behind getData() needs an isLights() accessor if it lacks one. The table creation also needs a lights column, or the insert will fail. Existing installs probably need a schema version bump or an upgrade path, and that still needs a look. Any code that reads rows back into the data object, or sends them to the server, may also need lights. A test should save a record with lights set true and then with it false, and check that the stored row holds the matching value.